The phone verification dialog gives whoever opens it no way to learn when it goes away. Today the only signals are the result it posts under "phoneNumberVerificationDialogResult" and the verification callback. The profile info screen opens this dialog and needs a dismissal notice so it can react when the dialog closes, however it closes. Openers also need a plain way to show the dialog on a given fragment manager under a tag.

Right now onDismiss in PhoneVerificationDialog posts the result under "phoneNumberVerificationDialogResult" and then calls super.onDismiss. The only hook an opener has is the VerificationCallback held in `callback`. The profile info screen expects to register a listener through setListener and be told when the dialog is gone, and that hook does not exist. I could reuse VerificationCallback, but that interface is about verification. A separate small Listener interface with a single onDismissed method keeps dismissal apart from verification. I call it inside onDismiss, after the result is posted and before super, so any way of closing the dialog reaches the opener. The listener is nullable, so when no opener has set one nothing happens. I also add a showDialog(manager, tag) that just forwards to show, matching how openers call it. The ContextColors import moves to ContextCompat under an alias, so the existing call sites stay unchanged.

The profile info screen probably needs to switch to these calls, and that still needs a look. A test should check that onDismissed fires exactly once per dismissal and that it fires after the result has been posted. It should also check that dismissing with no listener set does not crash.